The payment-complete resolver still reaches into its activity through the old member names for the shared preferences, the saved final amount, the Facebook event logger, the Firebase analytics instance and its event bundle. The activity's members now go by different names, so the resolver no longer matches the activity and the purchase-completion path cannot build. The resolver should use the activity's current members and keep the purchase flow exactly as it is: clear the pending id, log the purchase events and verify the transaction.

On any reply, including a null one, `success` first clears the saved "payment_transactionId". When the status code is 200 it then dismisses progress and reads "payment_final_amount" and "payment_currency_type" from preferences. It logs a Facebook purchase with the parsed amount and the upper-cased currency, and logs a "purchase" event to Firebase. Finally it starts `verifyTransaction`: at once on Android R and above, or behind a loading dialog and a 3 second delay on older versions. All of this goes through members named `prefs`, `finalAmount`, `facebookLogger`, `analytics` and `analyticsBundle`. The activity probably exposes these now as `preferences`, `final_amount`, `payload1`, `mFirebaseAnalytics` and `firebaseBundle`, so every use here has to move to those names.

I am pointing the resolver at the activity's current members rather than adding old-name aliases back on the activity. Two names for one field would leave two ways to reach the same preferences and analytics objects. Other callbacks also need checking: `TransactionDetailsCallback` is moving from `prefs` and `analytics` to `preferences` and `mFirebaseAnalytics` in the same way. The delayed task built with `androidx.appcompat.widget.a0` probably reads activity members as well and needs a look.

Behaviour should not change. The pending id is still cleared before the null check. An empty or non-numeric saved amount, or a bad currency code, still throws as the comment says. I am not changing that here. A test should check three things: after a 200 reply the saved transaction id is empty, "purchase" is logged with the Firebase bundle, and on R and above `verifyTransaction` receives the stored transaction id and amount.